The Robolectric tests for the active-order flow (transmitting, payment and signature, pause/resume/abort, order details and image preview) reach the app in two ways that don't hold up. They start it with the generic main-activity launcher, and they find buttons with the activity's own findViewById. Views such as the overflow sheet items, the image actions, the finish button and the retry/cancel controls are not reliably found that way. I want every one of these tests to start and look up views through the one shared active-order helper, so that they find what a user would actually see and tap.

In this transmit test, each case starts the app with AppRun.launchMainActivity() and then drives it through OrderAtStep: start, page, waitFor, cachedTask and io. The clicks are the odd part. The finish helper waits on activity.findViewById(R.id.btnNextStep).isEnabled and clicks it. The error tests click R.id.tryAgain and R.id.cancel the same way. activity.findViewById only searches the activity's own content view. Anything shown in a separate window, such as a bottom sheet, a dialog or some other overlay, falls outside it. The sibling tests look up the overflow sheet (btnMore, itvViewOrderDetails) and the image action sheet (itvViewImage, itvRemove) the same way. So the view lookup has to come from one place that knows where the app puts its views. Launching should come from that same helper, which probably also does whatever setup the active-order screens need before OrderAtStep.start runs.

I'll route both through OrderAtStep, with a launch() and a find<T>(activity, id) that returns a nullable view. I'm not adding another local helper in each test class. The tests already lean on OrderAtStep for everything else, and the same lookup is repeated across four or more classes. If the search logic lives in one function, it can be fixed once when a new window type turns up. I'm keeping find nullable because several waits poll for the view to appear ("overflow sheet", "image actions"). Those need null while the view is missing, not a crash. At click sites, where a wait has already passed, a !! is fine. If it does fail there, it points straight at the missing view.

For this file, the edge cases are timing. The finish wait must look the button up again inside the lambda on every poll rather than holding on to a reference from before the page is laid out. The tryAgain and cancel clicks only come after the transmission-error wait. So the error UI should be in place by then, but the lookup must still search wherever that UI is actually shown. The refused-step test also flips event.status back to "open" before clicking retry. That order has to stay as it is, so the retry really reaches the server.

The assertions should not move. These still pin the behaviour. The finish posts every step, and the "5007|OK-9007" retry ends in "processComplete" with 8 steps. At least 7 failed requests are kept for a retry. Cancel goes back to SIGNATURE with the transmitting status reset to NONE. The payment, order-details and pause/resume tests need the same launch and find switch. The payment test probably also needs its keyboard-closing layout pass, so that the retainer reasons show up.